Language switches across the app compare LanguageUtil.getCurrentLanguage() against bare numbers 1 to 4, so readers have to remember which code means English, Simplified Chinese, Traditional Chinese or Japanese. The branches should name the language they handle, with behaviour unchanged.

In the tutorial-image presenter, the switch on LanguageUtil.getCurrentLanguage() sends 2 to the zh_cn point image and 3 to the zh_hk one. It sends 1, 4 and anything else to the en image. The only hint of what the numbers mean is the comment above the switch. The same literals appear in the size-recommendation, 3D-mode, camera-tutorial, measurements and measure-result code. A code that means something different in one place, or gets mistyped, would be easy to miss. I'll refer to the language constants on LanguageUtil (ENGLISH, SIMPLE_CHINESE, TRADITION_CHINESE, JAPANESE) everywhere instead of adding local constants or an enum.

The case labels must stay compile-time constants. I need to check that those fields are static final ints set to 1, 2, 3 and 4. If their values differ from the old literals, the mapping shifts. If two of them collide, the switch won't compile. The ENGLISH and JAPANESE labels keep falling through to default alongside it, so unknown codes still get the en image. A test should pin each code to its image.